The database helper names its six table-name constants TABLE_NAME1 through TABLE_NAME6. Nothing in a name says which table it refers to. Anyone reading an insert, update or delete has to scroll back to the declarations to find out whether "TABLE_NAME4" is the application settings or the potty status table. This makes it easy to point a statement at the wrong table without noticing. The constants should carry names that say which table each one is. The behaviour, the schema and the table names stored in the database must stay exactly as they are.

PottyHelper2 is a SQLiteOpenHelper. It declares six private static final strings, TABLE_NAME1 to TABLE_NAME6, holding the names "pottysetting", "pottydone", "pottydiploma", "applicationsetting", "pottystatus" and "emailattachmentfiles". onCreate builds each table from one of these constants. Every insert, update and delete method also refers to them: insert writes to TABLE_NAME2, diploma and delete_diploma use TABLE_NAME3, the setting updaters use TABLE_NAME4, and so on. The code works. The problem is only that a numbered suffix carries no meaning. For example, wipe_clean clears TABLE_NAME1 through TABLE_NAME4, and to see which tables that covers you have to check the declarations.

I'm renaming each constant after the table string it holds, prefixed with TABLE_: TABLE_POTTYSETTING, TABLE_POTTYDONE, TABLE_POTTYDIPLOMA, TABLE_APPLICATIONSETTING, TABLE_POTTYSTATUS and TABLE_EMAILATTACHMENTFILES. I considered dropping the constants and inlining the string literals. The CREATE statements, inserts and deletes would then repeat the same literal in many places, and a typo in one of them would only show up at runtime. Keeping the constants but giving them real names keeps the single point of definition and makes each use readable. I'm also not introducing a shared contract class. Both helpers declare their own private copies today, and merging them is a separate decision.

The string values don't change, so the CREATE TABLE statements produce identical schemas. Existing databases keep working without an upgrade path, and SCHEMA_VERSION stays at 1. Because the constants are private, no code outside the class can reference them. The rename can't break callers elsewhere, as long as every reference inside the class is updated. Missing one would fail to compile, not fail silently. I'll check the getter methods whose bodies I'm not editing, such as getPottySetting, getApplnSetting, getPottyStatus and getAttachedFilePath. They probably use raw SQL or query calls, and if any of them uses a constant, it needs the new name too.

PottyHelper declares the same six constants with the same numbered names. It gets the same rename so both helpers use one vocabulary. While I'm there, its insert and diploma methods take a parameter called txt. Renaming that to pottyday and diplomaday matches PottyHelper2, where the parameters are already named after the column they fill. Its rawQuery strings are built by concatenating the constant, so those concatenations need the new names too.

I'm leaving some things alone on purpose. wipe_clean still deletes only the first four tables and not pottystatus or emailattachmentfiles. updatepottysetting still does a delete followed by a separate insert. The existing comments already describe that behaviour, and changing it would be a behavioural change, not a rename. The "_ID=?" where clauses also stay as they are, since the comment notes SQLite column names are case-insensitive.

A test for this should pin down that nothing observable moved. On a fresh database, onCreate should produce tables named pottysetting, pottydone, pottydiploma, applicationsetting, pottystatus and emailattachmentfiles, with the same columns as before. Checking sqlite_master would cover that. A round trip through insert, diploma, insertpottysetting, insertpottystatus and insertattachedfilepath, followed by the matching getters, should return the stored values. After wipe_clean, the first four tables should be empty while pottystatus keeps its rows, which confirms each call still targets the same table as before the rename.